Several fields in the game screen and item classes have names that say the opposite of what they hold. The value saved and compared as the active equipment set is called a flag count. The equipment attack and defense totals that the hero's stats add are called a stage index and a second kill count. The item column used to pick an icon from the arm sheet is called a set count. Reading the equip, set-bonus and save code is confusing and error-prone. Names should match meaning, with no change in behaviour or save data.

The game screen keeps three statics whose names have nothing to do with their use. `flagCount` starts at -1 and is reset to -1 in `resetGame`. It is written and read as a plain int in the save and load routines. In the item class, `GameScreen.flagCount != id` decides whether a set's bonus text gets prefix 65 rather than 60, so it is the id of the currently active equipment set. `stageIndex` and `killCount2` are zeroed in `resetGame` and then rebuilt after equipping. That loop skips empty or level-0 slots, adds `attackValue(level)` for kind-13 slots into `stageIndex` and `defenseValue(level)` for the rest into `killCount2`. The actor adds them to the hero's attack and defense when `kind == 0`. They are the equipment attack and defense totals.

On the item side, `setCount` is loaded from column 22 and only ever passed to `armSheet.getRect` and `armSheet.drawPart`, and the effect sprite uses it as an image index. It is an icon index, not a set size. `penalty` from column 26 feeds the colour character in `describe` and the effect sprite's quality, so it is a grade. `isWeapon` is used to decide whether an item gets a random tier and part name, which covers equipment in general. The column-range statics named after tiers are really bounds on stat columns. The status-effect fields in `ItemData` have the same problem: the price fields drive duration and kind, `attackPower` is damage per tick, and so on.

I'm doing this as a pure rename rather than adding comments or wrapper accessors. The misleading names are the actual hazard, and comments would leave every use site still reading wrong. I'll use `activeSetId`, `equipAttack`, `equipDefense`, `iconIndex` and `grade`. In `moveActorDistance` the guard currently calls `actor.canUseItem()`. It gates walking, so it becomes `canWalk()`. That is probably the same predicate under its real meaning, but I need to check the actor class so that the rename doesn't swap in different logic.

Behaviour must not move. The save still writes one int in the same position, between the quest tasks and the `demoMode` boolean, and the load reads it back in the same order. Existing saves stay compatible. Initial values stay the same: -1 for the set id and 0 for the totals. The equip loop keeps its kind-13 split and its level check. The reset order inside that branch may swap the two zero assignments, which is harmless. The column numbers 3 and 18 for the stat ranges keep their values under the new names.

Other code has to follow. The actor's attack and defense getters and its status-effect tick and apply code need the new names, and so does the effect sprite's item icon code. Every `ItemData2` draw call in the menu and battle panels needs `iconIndex`. The tests are the subtle part. `GameMenuTest` and `SaveLoadTest` look fields up by string through the phone harness, as in `phone.num("flagCount")` and `phone.set("GameScreen", "flagCount", …)`. The compiler won't flag those, so I need to search for every string reference to the old names.

For verification, the existing tests should pass unchanged apart from the field strings. With item 8 in the first equip slot, the menu test expects the active set id to be -1. The save/load test sets the set id to 4, saves, reloads and compares the dump that includes it. That confirms the serialized value and its position survive. A check that equipping a kind-13 item raises the hero's attack by `attackValue` would pin the renamed totals too.